The Robolectric test classes share little view helpers in an ad hoc way. Other tests reach into HelpTest to get row and text lookups, BackTest grabs list rows without laying the RecyclerView out first, and StartTest keeps its own text-size conversion. The helpers should have one shared, neutral home so every screen test locates rows and reads text the same way.

Right now HelpTest defines static row and text. row measures the RecyclerView at an exact 1000 by 100000, lays it out, and returns the view holder's itemView for the position. text casts a child to TextView and returns its string. At least one other test imports both straight from HelpTest, which makes one test class a utility library for the others. BackTest's tapRow calls findViewHolderForAdapterPosition with no layout pass, so it probably depends on the list happening to be laid out already and could return null. I am moving row and text into a Screens helper and importing them statically back into HelpTest. That lets me drop HelpTest's View import. TextView stays imported because sp still uses it.

BackTest's tapRow will go through Screens.row and a Screens.tap helper, which still needs a look to confirm it idles the way the old performClick followed by AppStart.idle of one second did. The other test's imports move to Screens. sp stays in HelpTest for now, and StartTest uses HelpTest.sp in place of its private density division. The measure dimensions must stay as they are so that rows further down a long list still bind. Tests should confirm that rows are found without an earlier layout pass.